The home page's crowd-funding block and tool buttons need coverage. A project's target amount should read in 万 and keep its fraction, so 125000 shows as "12.5万" and not a rounded or raw figure. Tapping a tool button that the server sent without a type should leave the user on the home screen, with no crash and no navigation.

The home screen test class already drives the home activity against a stub server. It checks that the tool buttons "签到", "VR农场" and "乡村短视频" render and that no banner_container appears. Nothing yet pins down how a financing project's borrowAmount is formatted. Nothing covers a toolButtonDTOList entry whose "type" field is missing either. Both come straight from server JSON, so they are likely places to break. The amount is probably divided by 10000, and an integer division would silently drop the ".5". A missing type could reach a switch or a null lookup and crash, or launch some default screen.

I'll add one test that edits the stub's homePage state before opening home. It puts an appProjectDict holding a single project with borrowAmount 125000 and removes "type" from the third tool button, the one the text "VR农场" belongs to. After tapping it, the test asserts that the top screen is still home and "VR农场" is still shown. It then asserts that "五常稻田认养" and "12.5万" are visible. I change only the stub data, not the app code. If either assertion fails, the fix goes in the home page's amount formatting or its tool click handling, which I still need to look at.